When the "可以使用热水。" notice is showing and the user leaves the activity, its 5-second auto-close still fires after the activity is destroyed. That dismisses a dialog whose window is gone and keeps the destroyed activity alive. The notice should close cleanly when the activity goes away, in both the E76 and E73 screens.

Right now hotWater() in HotWaterMachineE76 shows an AlertDialog and posts its dismiss through a fresh Handler() with a 5000 ms delay. That anonymous handler is never kept, so onDestroy can't cancel it. The pending runnable holds the dialog, and through it the activity, for up to five seconds after destroy. It then calls dismiss on a dialog whose window is already gone. If hotWater() runs several times, several of these are pending at once.

I'll keep one handler per activity, created with the activity so it posts to the main thread. I'll also track every shown dialog in a list. The delayed runnable takes its own dialog out of the list before dismissing it. onDestroy first removes all callbacks and messages from that handler, then dismisses and clears any dialogs still open, and only then calls super and unregisters from EventBus.

I prefer this to holding a single dialog field, because overlapping calls would overwrite it. HotWaterMachineE73 gets the same treatment. A test should check that destroying the activity inside the 5-second window leaves no pending callback and no dialog showing.